Several Lua callbacks are invoked directly from the Android UI thread. These are the clipboard read, the GPS check, the launch link handoff and the battery unregister release. The Lua engine expects to be called from the GL thread, so these calls can collide with the running game. A few smaller faults also need fixing. The deferred login after init can race with a login on another thread. The asset image decode leaves its stream open. The image compressor keeps lowering quality below zero when even quality 0 is too large. Every Lua call should happen on the GL thread, and these faults should be gone.

Right now getClipboard, IsGPSOpen and callLinkStr call Cocos2dxLuaJavaBridge.callLuaFunctionWithString from whatever thread they run on. For the clipboard and GPS paths that is a Runnable posted to the UI thread. For the link it is the activity's intent delivery. unregistElectricListener releases its handle inside context.runOnUiThread. The network unregister already uses runOnGLThread, and its comment points out that the battery one differs. The Lua state is not meant to be touched from the UI thread, so all of these should go through the GL thread.

The reads still have to happen where they happen now. The clipboard and LocationManager are read on the UI thread, so I keep those reads in place. Then I copy the result into a final local and post a second Runnable with runOnGLThread that calls Lua and releases the handle. For callLinkStr I also capture luaLinkStrCallBack and linkStr into finals before posting. A later setLinkStr or intent could change those statics before the GL thread runs, and each delivery should carry the values from when it was queued. For the battery unregister I switch runOnUiThread to runOnGLThread and keep the existing greater-than-0 guard and reset to -1. The one-shot path inside the battery receiver then queues its work on the GL thread, so its comment and the network unregister comment need updating. The onNewIntent doc and the IsGPSOpen doc also describe the old direct call, so they need new wording.

The init notifier's onSuccess checks isInit == 2, then sets isInit to 1 and calls doLogin. Another thread's doLogin could see isInit not yet 1, set it to 2 and defer, in between that check and the set. That login would then be lost. I make doLogin static synchronized. I also wrap the onSuccess body in synchronized (DSH.class), which is the same monitor, so the inner doLogin call just re-enters. The trailing isInit = 1 stays inside the block, so there is no window where a deferral can slip in after the check.

There are two smaller fixes. The asset branch of the bitmap loader opens an InputStream and never closes it, so I close it after decodeStream. The compressor loop only stops when the output is at most 100 KB by integer division. If quality 0 is still too big, options keeps falling to -10, and compress probably rejects a negative quality. Adding options >= 0 to the condition makes the last attempt run at quality 0 and then stop, keeping that result. The doc comment should say that quality 0 is the last step.

The main edge case is ordering. After the change the callback no longer fires within the call itself, so anything that checked the result right after calling now has to wait for the GL queue to drain. IsGPSOpen and getClipboard still release their handle after calling Lua, now on the GL thread, so each query still needs a fresh handle. For the link, callers should still see deliveries in intent order, because the GL queue keeps the posting order.

In the tests I want each moved path to show nothing sent or released right after the call, and the expected values once the test's idle() has drained the queues. For the battery, released(21) should be 0 right after the unregister. For the clipboard and GPS, sent() should be empty until idle. For the link, the first delivery has already come through before the second intent, and only one entry is there until idle. After idle, both links arrive in order. A test for the compressor at quality 0 and for the login race would be worth adding if the harness allows it.